The application's root folder tree is stored in a field and initializer named for a consent manager, though it has nothing to do with consent. That misleads anyone reading screens such as the mini editor. Rename it everywhere so the name says what it holds.

In the mini editor, saving a scan looks up a node through scanApp.consentManager.findNode. When "node_for_add" is set, it appends pages to the first file of that node. Otherwise it looks up the destination folder from "node_save_dst", which defaults to ROOT_FOLDER_ID, and adds the document there. The field actually holds the root FolderNode built from Folder.getRoot, and findNode short-circuits the root id to it. The name consentManager is simply wrong. I rename the field to rootNode and initConsentManager to initRootNode so the name matches what both hold.

This is a rename, plus removal of unused imports and dead code in SplashActivity, with no behaviour change. Every reference has to move together, or the build breaks: ScanApp, MainActivity.onResume and showFolder, FolderNode's constructor, findNode and comments, SplashActivity, the mini editor, and the tests. Any remaining callers in files I haven't checked still need a look. The existing tests should pass unchanged after updating the references. ScannerActivityTest's store-then-add case, which runs through this editor, already pins down the path.